On the address-picking screen, tapping a search result and then pressing the confirm button should return the place that was tapped. Right now it returns whatever sits at that index in the current list. If the user types a new search or switches tab after picking, the list is replaced and a different place comes back. Pressing confirm with nothing picked quietly uses the first row, or fails when the list is empty. A search with no suggestions also breaks things. The screen should return exactly the tapped place, ask the user to pick an address when none has been picked, and show an empty list when nothing matches.

Today the item click handler in MoreAddressActivity only records `myposition` and sends the row's map to the handler. When bt_setdd is pressed, it does `list.get(myposition)` after checking the contact fields. `list` is reassigned to a fresh ArrayList on every suggestion result, and probably also when the tab changes. So the index points into whatever list is current at save time, not the list the user tapped. If nothing was tapped, `myposition` is 0. That either returns an untapped first entry or throws when the list is empty.

The fix is to hold on to the tapped HashMap itself in a field, `addrmap`. It gets assigned in onItemClick alongside `map`, and the save path uses it directly. I keep `myposition` because other code may still read it, but save no longer depends on it. Rebuilding the old list or guarding the index would not help, because the stale-index problem comes from `list` being replaced.

For the nothing-picked case, `addrmap` stays null until a tap. After the phone check I add a branch that shows "请选择地址" and does not finish. The entry is still changed in place and returned under "result" with "maddr", "name" and "phone" put on it. The only difference is that it is now the picked entry.

Separately, onGetSuggestionResult iterates `res.getAllSuggestions()` inside a try whose catch ignores the error. When the SDK reports no matches, the call is probably null. The loop then throws and the new empty list is probably never pushed to the adapter, so stale rows stay visible. I'll treat a null result as an empty list so the screen shows zero rows. I'll update the comments to match.

ManageAddressActivity has the same index-based save and the same suggestion loop, so it gets the matching treatment. A test for each screen should press confirm before picking and see the toast with the activity still open. It should then search, tap a row, deliver a no-suggestions result, and search again so a different row is at index 0. Confirm should still return the originally tapped place ("人民广场").